The on-screen button class has two fields whose names say the wrong thing. The one called "alpha" is not transparency at all: it is the draw layer handed to the canvas when the sprite is written. The one called "flags" is not a bit set: it holds the index of the touch pointer that currently owns the button, with -1 meaning nobody does. Anyone reading the run/jump touch handling or the HUD pause button is misled by these names. The fields should be named for what they hold. Behaviour must stay exactly the same.

In CCButton, `alpha` is set to 0 on reset and otherwise only passed as the last argument to `Gbd.canvas.writeSprite` in `show()` and `drawWithHover()`. The callers set it to 3 for the player's run and jump buttons and to 5 for the HUD button. Those are layer values, not opacity. `flags` is likewise a single int. CCPlayer's multi-touch loop polls up to four pointers and stores the index `i` of the pointer that pressed a button. On move it compares against that index to decide whether leaving the button drops its pressed frame, and on release it writes -1. CCGameInf's `pressButton`, `releaseButton` and `cancelSelection` treat it the same way, as owner or -1. The comments already talk around the names ("The flags field of each button remembers the pointer index"), which shows the names get in the way.

I am doing a plain rename to `layer` and `pointerId` and changing no logic. I could add a separate owner field and leave `flags` in place, but the code already uses `flags` as an owner and nothing else. A second field would just mean two names for one job. I could also wrap the -1 sentinel in a helper, but that changes call shapes across files for no behavioural gain. A pure rename keeps every comparison and assignment identical, and it is easy to review.

Every read and write has to move together: the declarations and reset in CCButton, the two sprite draws, the setup and touch handling in CCPlayer, and the HUD button in CCGameInf, including its doc comments that mention `flags`. Other classes probably use these fields too, so I will let the compiler find any I miss rather than assume the list is complete. I will also update the comment in CCPlayer that names the field. One edge case is worth noting without changing it. Reset sets the owner to 0, not -1. The rename keeps that value, and whether it is right needs a separate look.

A test should pin down that nothing moved. The run and jump buttons still draw on layer 3 and the HUD button on layer 5. Pressing with pointer i records i as owner. Releasing inside the run or jump button sets the owner to -1. In `releaseButton`, a pointer inside takes an unowned HUD button, and the owning pointer leaving returns it to frame 0 with the owner cleared.